The list adapters for the item dialog, suggestions and layout/resume lists extend opaque base classes (j0_2, j1_2) and override methods with meaningless names like a, e and f. That makes them hard to read and maintain, and ties them to unclear types. They should be written against the standard RecyclerView adapter and view holder API, with row counts, binding and inflation behaving as they do today.

ItemListAdapter extends j0_2 and overrides a() for the row count, which it reads straight from the shared items list. It overrides e(j1_2, int) to bind an ItemViewHolder and f(RecyclerView, int) to inflate a row without attaching it to the parent. Judging by how they are used, these probably line up with getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. The class already imports androidx.recyclerview.widget.RecyclerView, so I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I'm keeping the generic holder type rather than ItemViewHolder so the cast in bind stays the same. onCreateViewHolder takes a ViewGroup in the real API, so the parent parameter widens and ViewGroup has to be imported. parent.getContext() still works on it.

The same swap has to happen in the other adapters and holders. In LayoutAdapter, the c override becomes getItemViewType, and in SuggestionAdapter and LayoutAdapter any holder field access through a changes to itemView. ItemViewHolder and the other holders must extend RecyclerView.ViewHolder, or the casts in bind fail to compile. Some holders declare their own public itemView field, which hides the inherited one. That needs a look to make sure it holds the same view. A test should check the count equals the list size, that binding at each position fills the holder views, and that a created holder's view comes back unattached.